On the cycle settings screen, saving the cycle length, period length and usage choice changes the local user as soon as the server's reply parses as JSON, even when the server says the save failed. The app then shows values the server never stored. The local user should change only when the server reports success. A save also gives no sign that it is in progress. If the user leaves the screen before the reply comes, showing the result popup can misbehave. The popup should appear only while the screen is still there.

Right now the save handler in CycleFragment captures jourRegle, jourCycle and choix from the spinners when Save is pressed and builds the request URL. In onResponse it parses the body into a JSONObject and then at once calls setNbJourCycle, setNbJourRegle and setChoixUtilisation on user. It never checks whether the server accepted the change. So any well-formed failure reply still overwrites the local values. The fix is to read objet.getBoolean("status") and apply the three setters only when it is true. The captured values are still used, not the current spinner state. If "status" is missing, getBoolean throws and the code falls into the catch branch, which shows the server-error popup and leaves the user untouched. That is the right result for a malformed reply.

The progress bar is already hidden in onResponse on both the success and parse-failure paths, and in onErrorResponse, but nothing ever shows it. I'll make it visible at the start of the save, before the request goes out, so the existing hides have something to undo.

Each showMessagePopup call in the listeners, in the success, catch and error paths, will be guarded with getView() != null, because the reply can arrive after the fragment's view is destroyed. MenuFragment gets the same guard and the same status check, so the pattern stays consistent. Tests should pin down these cases: a reply with status false leaves the user's cycle fields unchanged but still shows the message; a reply with status true updates them; and a reply arriving after the view is gone raises no popup.